The scan screen reads barcodes from a stub frame camera and decodes them with zxing, not from the device camera. It should scan live with Google's barcode detector. The barcode scan test must keep feeding its saved picture without depending on the stub camera's class.

Today `ScanFragmentVM` starts `FrameCamera`, decodes each bitmap with zxing in `readBarcode`, and hands each code it finds to `onBarcodeDetected`. I am replacing that with a `BarcodeDetector` behind a `CameraSource` shown in the preview. Detections arrive on the camera's frame thread, so I post to the main looper and check `isAdded()` before using the fragment. If the camera fails to open, the `IOException` is swallowed and the preview stays dark. Once the screen no longer refers to `FrameCamera`, `BarcodeScanTest` should not import it either.

The test still writes its barcode PNG to a file and names it in a system property. I write the key as the literal "numi.camera.frame", which is probably the value `FRAME_PROPERTY` held. I still need to check that whatever serves camera frames in test builds reads that same key. If the key is wrong, nothing fails loudly and the scan just never fires. The test should pin that the saved picture produces exactly its code on the screen that opened the scan. It also has to wait for the main-thread post.